On the shake-to-recognise radio screen, two situations leave it in a bad state. If the user shakes and then leaves while recognition is under way, work keeps running after the screen is stopped: the waveform keeps animating, and the delayed start of audio processing can still fire. If the microphone cannot be initialised, the user sees the "初始化失败" toast, but the screen stays in its shaking or recording look and keeps the display awake. Leaving should stop everything. A failed start should show the toast, return to the idle phone icon and let the screen sleep again.

In ShakeRadiovisorVPRActivity, a shake starts the shake animation and then posts startProcessingAudio to run one second later. That post goes through Util.getHandler(mContext) rather than recordingHandler. The cleanup path only calls recordingHandler.removeCallbacks(time_runnable), so it never cancels the delayed start. onStop clears isActive and running, stops the shake listener and the recognition manager, but it never calls stopAllActivity. Whatever the waveform has scheduled on the main looper therefore keeps going after the user leaves. startRecognition also calls startVoiceRecognitionManager before it adds FLAG_KEEP_SCREEN_ON. On the init-failure branch the code shows the toast and returns, so nothing resets the view, and the flag added afterwards stays set.

The fix belongs in the activity. I post the delayed start on recordingHandler and clear that handler with removeCallbacksAndMessages(null), so one call cancels both the waveform runnable and the pending start. onStop should call stopAllActivity and clear the keep-screen-on flag. The flag should be set before the manager starts, and the failure branch should clear it and call stopAllActivity. I could instead track the Util handler's runnable and remove it separately, but keeping every piece of recognition work on one handler is simpler and harder to get wrong. In stopAllActivity the removal still has to happen before recordingHandler is nulled, because time_runnable reads that field.

These tests need to pin down the behaviour. The first one builds the activity with the shake intent, shakes the device, pauses and stops it, idles the main looper for two seconds, and asserts that the next scheduled task time is zero. That proves nothing is left queued. The second one needs the microphone to fail. A shadow of AudioRecord.getMinBufferSize that returns ERROR_BAD_VALUE is probably enough to make the recognition manager's init fail. I should check that this is the path it takes.

After the shake and one second of looper time, the second test asserts three things: the latest toast is "初始化失败", vr_shake_icon_phone is VISIBLE again, and FLAG_KEEP_SCREEN_ON is no longer set in the window attributes. Both tests set Variable.SETTING_USER_TOKEN, like the existing cases, so the activity does not divert to login.